On the config screen, option rows and list header rows lose track of which parent they belong to whenever the rows are rebuilt, for example after a relayout or scroll. After rebuilding, their parent context comes back empty, even though the entry had one before. Anything that depends on that context then misbehaves for options and lists nested inside another structure, such as indentation, visibility, or writing values back to the right parent. Rebuilt rows should keep the same parent context they had, so that nested options and lists behave the same before and after a rebuild.

In the rebuild loop, each existing ConfigEntry is replaced with a freshly built one depending on its type. OPTION entries go through createOptionRow and LIST_HEADER entries through createListHeaderRow. Both helpers take only the schema node plus layout values, and both construct the new ConfigEntry with null in the parentContext slot. LIST_ITEM entries are different: createListItemRow receives the whole existing entry, so it can probably carry the parent context forward. The result is that options and list headers come out of every rebuild with a null parentContext, while the entry being replaced had a real value available through entry.parentContext(). That null is the bug.

The fix is to thread the context through. I'll add a ConfigEntry.ParentContext parameter to createOptionRow and createListHeaderRow, pass entry.parentContext() at both call sites, and use that value in place of null when constructing the returned entries. I considered passing the whole ConfigEntry, as createListItemRow does. But these two helpers only need the context, and an explicit parameter keeps their signatures honest about what they read. The node and the rest of the construction stay exactly as they are.

Some things still need a look. If other places call createOptionRow or createListHeaderRow, for example the initial build of the entry list, they must now supply a context. For top-level nodes that is probably null, which keeps their current behaviour. Whatever reads parentContext later should already tolerate null for top-level rows. That contract is unchanged, so passing the old value through does not widen what it has to handle. A test should build a screen with an option and a list nested under a parent context and trigger a rebuild. It should then assert that parentContext() is still the same object on both rows, and that top-level rows still report null.